When the dependents of a registration are fetched, only the first one gets stored. Every later dependent in the same response is turned away, so the registration ends up with an incomplete dependent list. Separately, building the debit-check request fails when no due-date reference is stored. The app should store every dependent received for a registration that had none. It should still avoid duplicating dependents on a later fetch, and it should send "(none)" when the reference is missing.

Today insereDependente asks reposit_dependente.NumDependentes for the count of every dependent of this.assoc.inscricao and inserts only when that count is 0. Once the first dependent of a fetch goes in, the count is above zero, so each later one returns false. The existing comment says this also stops the caller's loop. The guard's real purpose is to avoid re-inserting dependents from an earlier fetch. So I want the expected count to be "how many this same fetch has already added". The caller already tracks that in qntinclusoes. I'll pass it in as jaIncluidos and insert only when nreg equals it. Dropping the check entirely would duplicate dependents on a repeated fetch. A per-seq lookup would need a repository query I'd rather not add for this.

Edge cases: a registration that already had dependents before the fetch still gets nothing new, as before. If one insert fails, qntinclusoes doesn't advance and the stored count doesn't grow, so later dependents can still go in. The nreg == -1 error path stays as it is. In the debit request, refdeb.length() throws when refdeb is null, so I'll test for null first and fall back to "(none)". Tests should check three things: a fetch of several dependents for an empty registration stores all of them, a second fetch stores none, and a null refdeb produces the "(none)" field.